When an ad's VAST document can't be fetched (for example, the link returns "not found"), the ad screen just logs the failure. It stays open, and the ad's error URL is never called, so the viewer is stuck on a dead ad screen and the ad side never learns the ad failed. A failed fetch should report through the ad's error log and close the screen, as other ad failures do. Separately, a skip offset written with milliseconds, such as 00:00:05.000, should be read as 5 seconds.

Today fetchVast in VastPlayerActivity runs createVastRequest on the io scheduler and delivers on the main thread. Its error handler is only Throwable::printStackTrace, and the doc comment says this path neither tracks an error nor finishes. So a 404 or parse failure leaves the activity open with nothing playing, and the Vast's errorLog is never hit. The cause is simply that the error branch ignores the failure.

Writing a second error path that pings errorLog and calls finish would duplicate logic. Instead I want the error handler to call playVideo(vastLink, null). playVideo already has to cope with missing data, and I expect it to track the error and finish in that case, but I still need to confirm that against its body before relying on it. Because observeOn puts delivery on the main thread, the error branch arrives there too, so playVideo can touch views safely. The doc comment has to change as well, to say that a failed request goes to playVideo without data.

For tests, I'll open TVAdActivity with a serialized Vast whose link points at a missing XML on the test server and whose errorLog points at the tracking endpoint. The test waits until the activity is finishing and until the tracking hits include the error marker. I also want a test that pins down skip-offset parsing. VastParser.parseAsync on a minimal Linear element with skipoffset "00:00:05.000" should yield skipOffset 5. Whether the parser already handles the fractional part still needs a look.